The diamond gift pack test on the promoter's save-money Mine tab stops too early. It opens the pay choice for a pack, checks the "开通钻石会员 ¥399" price line, and then just closes the popup. Nothing checks that the diamond membership can actually be bought. The test should go on to pay with Alipay from that popup. It should then check that the pay success screen opens and that the server records a diamond membership purchase for 399. After that, the existing steps continue: the pack is marked chosen and the delivery address is filled in.

Right now the pay step in the pack flow only checks the look of the popup. The test takes the latest PopupWindow, asserts that it shows and that its price text reads "开通钻石会员 ¥399", then calls dismiss(). Next it seeds the server so the pack has status 3, as if a payment had happened. The purchase itself, which is the part that matters to the user, is never exercised. A broken Alipay path or a wrong amount would pass unnoticed.

I want to drive the real popup rather than skip past it. That means clicking its Alipay row (apsmPayPopupWindowALiPayRl) and then its pay button (apsmPopupWindowPayMoneyTv), so the screen's own pay request and result handling run. The Alipay SDK's PayTask in the test build needs to report a successful payment. I tell it so with PayTask.setPaidForTest(true) just before the click. That method probably has to exist on the test-side PayTask and still needs a look. Seeding a purchase directly on the server would also be simpler, but it would test nothing on the client side.

The result comes back asynchronously, so I wait with UserScreens.waitUntil until the page has a next started activity. Then I assert that it is SmPaySuccessActivity. On the server side, I check the first entry of the user's member_purchases list: payment_key should be "diamond_member" and money should be "399". Reading index 0 assumes the list starts empty for this user, which a fresh BackendRule probably gives. The backend route has to record these fields, which is another thing to confirm. The later steps still seed status 3 on the server's diamond_packs entry, so the address half of the flow is left alone.

The paid flag on PayTask is global state. If it stayed on, another test expecting an unpaid or failed payment would see a success. So I reset it in an @After method with setPaidForTest(false), which runs even when an assertion fails. Finally, I update the class Javadoc to say that the diamond membership is bought with Alipay from the pay choice.